The key handler in app.ui goes through two helpers just to check the key-down event type and to pack a key code. Those helpers belong to the download UI and the compose helpers, which are now becoming Kotlin composable holders. The handler should depend only on the key-event primitives, and its seek behaviour must stay the same.

Today ActionHandler, for its key-event kind, uses MediaUiUtils.keyTypeEquals to compare the result of R3.g.E(keyEvent) with 2. It uses ComposeHelpers.packWidthOnly to turn getKeyCode() into the long form. It then compares that long against r0.a_2.f with r0.a_2.a. This ties a small input handler to two large UI holders. ComposeHelpers is being rewritten as a Kotlin object of page composables, so keeping a packing helper there makes little sense. RemoteKeyHandler and KeyEventHandler3 are being moved the same way, so I want one shared approach.

I'll compare the event type as a plain int, R3.g.E(keyEvent) != 2, and pack the code with r0.a_2.of, which lives next to a and f. I'm not copying the helpers into this class, because that would duplicate logic in each handler. Then both imports can go. A test should check three things. A key-down with the forward or back code seeks 10 000 ms in the right direction. Any other event type returns false. A non-matching key falls through as before, which means of must pack codes exactly as packWidthOnly did.